The statistics screen code uses local variable names that hide their meaning. The arrow's left margin sits in a variable named like a numbered offset. The three pie-chart slices are called slice1, slice2 and slice3, and those numbers match neither their colours nor the order they are added in. This makes the layout and chart code hard to read and easy to get wrong when someone edits it. Please give these locals descriptive names. The screen must look and behave exactly as it does now.

In the layout setup, the code computes the arrow's horizontal position. It takes progress times the meter width (scale * 0.60), adds arrowOffset, subtracts half of arrowLParams.width, and passes the result to arrowLParams.setMargins. The value is stored in arrowOffset3. That name suggests a third variant of arrowOffset, not the margin it really is, and it sits next to a real arrowOffset. I'm renaming it arrowMargin so it matches the comment above it, which already calls the result the "arrow margin". The expression and the setMargins call stay the same.

In the pie chart code, slice2 is built from getRedSliceValue with R.color.red, slice3 from the blue value, and slice1 from the green value. They are added to slices in the order slice2, slice3, slice1. The comment says the order is red, blue, green, but the numeric names hint at a different one. Renaming them redSlice, blueSlice and greenSlice makes the add order read the same as the comment. I'm keeping the add order as it is, because reordering could change how PieChartView draws the slices. I could also inline the slices into the add calls, but named colour variables keep each value paired with its colour and are easier to scan.

These are all method locals, so nothing outside these methods refers to them. A quick search should still confirm no other use of the old names in the class. Behaviour does not change, so no new test is needed. If anything exists, it is worth checking once that the arrow margin for a known width and progress still matches the worked example in the comment, and that the slices keep the red, blue, green order.